In InfosecSign, the method that builds the sign-result map opens the certificate file at certPath to read the certificate, and never closes it. Each call can leak a file handle. The file should be closed every time, whether the certificate parses or not, and the existing false-on-failure behaviour should stay.

Right now the code passes new FileInputStream(certPath) straight into generateCertificate, and nothing holds a reference to the stream. It stays open until garbage collection, on success and on a CertificateException alike. The catch takes CertificateException and FileNotFoundException, prints the stack trace and returns false. I'll open the stream as a try-with-resources resource and pass it to generateCertificate. I prefer this to a finally block with a null check and a nested close, because it is shorter and it matches how I'm handling the PDF readers in InfosecPDFSign.

An implicit close() can throw IOException, so the catch has to name IOException in place of FileNotFoundException. That still covers a missing file, since FileNotFoundException is a subclass, and it fixes the import. A close failure then also returns false, which seems fine. A test should check that a valid cert still puts "cert" into the map, and that a missing or malformed file still returns false.